The report screens, such as the yearly recap fragment and the performance and usage activities, tell `EncryptedBroadcaster.sendRequest` which HTTP method to use by passing a bare `1`. Nobody reading the call can tell that this means POST without looking it up, and a wrong value would go unnoticed. The view binding code in the same places also casts every `findViewById` result by hand, which adds noise. I want these call sites to say plainly that they send POST and to bind views without redundant casts. Network behaviour and screen behaviour must stay exactly the same.

Right now `loadYearlyReport` in YearlyRecapFragment builds an `EncryptedBroadcaster` with the "getYearlyRecapReport" parcel type. It then calls `sendRequest(ResponseType.JSON_OBJECT, 1, ApiEndpoints.yearlyRecapUrl, buildRequestParams())`. The second argument is an int method code. The project already uses Volley, where `Request.Method.POST` is that same int, 1. The literal is a magic number, and the same pattern shows up in OverallPerformanceActivityNew, UsageReportActivity and SubjectPerformanceActivity, probably elsewhere too.

The fix with the smallest effect is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the `1`. Because the constant has the same value, the request on the wire does not change. I could add a project-level enum or change the `sendRequest` signature to take something typed. That would touch `EncryptedBroadcaster` and every caller at once, and the Volley constant already names the value well enough. I'm keeping the signature as it is.

While I'm in these files I'll also drop the `(TextView)`, `(RecyclerView)` and `(ConstraintLayout)` casts on the `findViewById` calls. These include `recyclerView`, `startDateText`, `endDateText`, `noDataText`, `overallPerformanceText`, `classPerformanceText`, `overallPerformanceLayout` and `recapLayout`. The generic `<T extends View> T findViewById` infers the type from the assignment target, so the casts add nothing. This needs the compile SDK to be new enough to offer the generic signature. I should confirm that before relying on it, because without it these lines won't compile. The same cleanup applies in the other activities, including local variables like `studentNameText` and `totalUsageText`, where the declared type drives the inference. One case to watch is any place where the result goes straight into a call rather than a typed variable. There, inference may pick `View` and a cast is still needed. None of the fields here are like that. The `findViewById(...).setTag(...)` chains in UsageReportActivity already work on `View`.

Everything else stays as it is. The order of setting tags, setting click listeners and computing the default `endDate` and `startDate` before `loadYearlyReport` is untouched. The receiver registration with `receiverAction` is also unchanged. I'll search the project for other `sendRequest(..., 1, ...)` calls, and for any calls passing 0 for GET, and convert them the same way so the codebase is consistent.

A test should pin down that each screen still sends POST to the same endpoint with the same body. That means a test around `EncryptedBroadcaster` or a mocked request queue asserting a method of `Request.Method.POST` for `yearlyRecapUrl`. A simple inflation test for the fragment and the activities would confirm that the views still bind with the right types and nothing throws a ClassCastException at runtime.